The street-to-street route screen misbehaves in several ways. The route is drawn after a fixed wait of a few seconds instead of when the lookup actually finishes, so a slow server leaves an empty or stale route on the map. Pressing the my-location button before the first GPS fix crashes the screen. A street or point the geocoder cannot resolve can also crash it. The GPS listener stays registered after the screen closes and keeps the activity alive. The wanted result is a screen that draws the route as soon as the lookup finishes, without these crashes or the lingering listener.

Today, onCreate in CalculoDeRutasIntCalle builds a LocationManager and a MyLocationListener as locals. It registers the listener for GPS updates with 0 ms and 0 m minimums and hands the listener the activity. Nothing ever removes that registration. After the activity is gone, the listener and the activity it holds stay reachable and keep getting every fix. The fix is to keep both objects as fields and add onDestroy, which calls removeUpdates before super.onDestroy(). MapaPrincipal has the same leak, and its single listener field gets the same treatment. I keep the two files consistent.

The main bug is in how the route is drawn. After servicioprueba.ServicioCalculaRutas is called, the code posts a Runnable through a Handler with postDelayed and a 6000 ms delay. That Runnable builds the PolylineOptions from whatever the service holds at that moment, then dismisses the dialog. If the server is slower, it draws nothing or the previous route. If the server is faster, the user waits for no reason. A longer delay would only move the race. The right trigger is the service finishing, so the same Runnable body becomes the service's alTerminar callback. Its drawing, the mDialog.dismiss() call and the camera move stay as they are. This relies on the service invoking alTerminar exactly once when it completes, on the main thread, since the Runnable touches the map and the dialog. That contract lives in the service class and still needs a check. The Handler import then goes away. CalculoDeRutas makes the same switch.

The crash paths are simple to close. onMyLocationButtonClick calls mapa.getMyLocation() and dereferences the result, which is null before the first fix. I return false early when it is null. That way the default my-location behaviour still runs and the handler does no harm. In escribirDireccion, geocoder.getFromLocation can return null or an empty list when no address exists, and the code goes straight to using the list. I return an empty string in that case. The forward lookup with getFromLocationName (street plus ", valladolid") already returns "" on an empty list. I widen that check to cover null as well, since a device without a geocoder service can return null. The existing rule holds: an unknown street leaves the coordinates and markers as they were.

Edge cases: the route may complete after the user has left the activity. The callback would then dismiss a dialog on a finished activity. That is worth a look, but it is no worse than the old delayed post. If the service never calls back on error, the dialog stays open. I need to confirm that the service reports failures through the same callback.

Other files move with this. CalculoDeRutas gets the same null guards and callback switch. Its desde and hasta EditTexts stop being static, which also avoids holding views across activity instances. MapaPrincipal reuses one listener so repeated menu selections replace the request instead of stacking new listeners. It also recycles its icon TypedArray.

Tests should hold the route fetch back past the old six seconds. They should then release it and check that the drawn polyline comes from the new result, the way the MapaPrincipal test now does with a latch. Further tests should press the my-location button with no fix and check that nothing throws, and feed the geocoder empty and null results. A final test should destroy the activity and check that the LocationManager no longer holds the listener.